The shared list framework's row callbacks have been renamed to clearer names, and process-wide state now exposes the application context under a new name. The permission settings dialog still uses the old row-binding callback, the old singular name for its view model's list of permission statuses, and the old context accessor, so it no longer fits the reworked base classes. It should bind its rows and recheck grants on resume as it does today, using the same names as the other list screens. That way the project builds and the list adapters stay consistent.

Today the dialog reads the requested permissions from its arguments and puts the result of buildPermissionStatuses into the view model's LiveData. If that value is null, the dialog dismisses itself. Otherwise it gives a PermissionAdapter its own copy of the list, and an observer clears and refills the adapter's items on every change. In onResume it walks the statuses, calls hasPermissions with AppState.currentContext, stops at the first status whose grant state differs, and rebuilds the whole list if anything changed. The row renderer creates its ImageTextBinding in onViewAction and fills in the icon, label and denied colour in onItemAction.

The shared ItemListener now declares bindData(position, model, viewType) instead of onItemAction, and onViewAction takes a nullable View plus a viewType. BaseListAdapter's holder forwards to renderer.bindData, so the renderer here must override bindData or it stops compiling. I'm also updating the comment in onViewAction that mentions the old name. The new AppState exposes appContext, the application context, and currentContext probably no longer exists. I could pass the fragment's own context instead, since the adapter already receives it. But the grant check only needs some Context, and the application context doesn't tie the check to the activity. That keeps me with AppState.appContext. The view model's LiveData is becoming permissionStatuses, plural, because it holds a list. Every read, write and observe here moves to that name, and the view model itself needs the matching rename.

There are edge cases. appContext stays null until init runs from the application's onCreate, so it should be set well before any fragment resumes. BaseListAdapter now accepts a nullable Context, which fits passing the fragment's nullable context straight through. The null-statuses path still dismisses with dismissAllowingStateLoss.

Beyond this dialog, the other ItemViewCreator implementers already use the same bindData override, for example the pay channel rows and the recharge dialog rows. Any remaining users of currentContext need a look too. A test should check three things: the rows show the right icon, label and denied colour through bindData; a grant change detected on resume replaces the LiveData value and the adapter refills; and null statuses dismiss the dialog.